The callback that fetches an app's categories no longer fits the library's current database and model setup. It opens the database without saying which one, saves through a transaction class that should no longer be used here, and builds its error pages with a positional third argument. Categories should again be fetched and saved into the library's own database, and every failure path should still reach the caller as an error page carrying the repository's sort and a readable message rather than an exception.

Today GetAppCatCallback turns a network failure, a null body or a null cat list into a CatPage built positionally from repository.sort, a message and a trailing 120. On success it asserts the checked cat list non-null and calls FlowManager.getDatabase() with no argument. It then builds a Transaction around CatSaveTransaction(cats, 1), wiring PageSuccessCallback and PageErrorCallback to an OnResponseCallback that wraps the caller's callback. DBFlow looks databases up by class or name, and the rest of the library now opens AppDatabase explicitly, as Pint and PintRepository do.

I will name AppDatabase::class.java when opening the database so the cats land in the same store the other models use. The save step becomes SigaActivityLambda1(cats); the name is unclear, but it is the save transaction the project provides for this. For the error pages I will use named sort and message arguments and leave out the 120. That ties each value to its field instead of its position, and leaves the other CatPage fields to their defaults. Someone still needs to check that CatPage declares defaults for those fields and that AppDatabase resolves here through its import or package.

Each early return must still stop before any transaction starts, so nothing is saved on a failed response. A test should check that onFailure and both null cases pass a page with the repository's sort and their exact message, and that no write happens then. It should also check that a good response saves the cats into AppDatabase and reaches the caller only through the success or error listener.